The sdk model class and the splash ad fetcher have moved to Kotlin-style APIs. Model validity is now read as the property `isValid`, and the fetcher singleton is reached through `SplashAdFetcher.instance`. The GDT ad manager still calls the old `isValid()` function and `getInstance()` accessor, so the module no longer builds. Its call sites need to use the new forms, the same way the BZ and MS managers are being updated. Slot-id lookups, init's early exit on an invalid config and the init timing log must behave exactly as they do now.

GdtAdManager checks `gdtSdkModel` in several places before use. The per-type getters (full video feed, game reward, reward video, splash, trend flow) and `getSdkInfoByAdCategory` each enter `gdtSdkModel?.apply` and call `isValid()` before walking `categories!!`. `init` enters `gdtSdkModel?.run` and returns early when `!isValid()`. Once start succeeds and `needRequest` is set, the init callback logs elapsed time as `uptimeMillis()` minus `SplashAdFetcher.getInstance().beginTime`, then calls `GdtWaterfallAdManager.request`. The model now exposes validity as a property and the fetcher exposes its singleton as `instance`, probably because both were rewritten in Kotlin. Those old call forms no longer resolve, and this file is one of the places that breaks.

I could add a `getInstance()` shim on the fetcher's companion and an `isValid()` function on the model so nothing else has to change. That would leave two ways to reach the same state, and the BZ and MS managers are already moving to `instance` and `isValid`. So I'll update the call sites here to match them. I still need to check whether Java callers of the fetcher rely on `getInstance()`. They might need `@JvmStatic` or a different accessor, but that belongs on the fetcher side, not in this file.

Behaviour must not change. The getters should still return on the first category match, even when its slotId is null. `getSdkInfoByAdCategory` should still skip null slotIds. The `!!` on `categories` and the caller-side try/catch stay as they are. Inside `apply` and `run` the receiver is the model, so a bare `isValid` should resolve to the model's property. I'll confirm GdtAdManager has no member of that name that could shadow it. The log line keeps its text and only changes how `beginTime` is reached.

Nothing else in this file needs touching. Other managers and tasks are being updated in parallel, and the whole module has to compile together. For tests, I'd cover a few cases. With a valid config, each getter returns the expected slot id. With an invalid or missing config, each returns null. `init` returns before registering anything when the model is invalid. The waterfall request still fires only after a successful start, with the elapsed-time log computed from the fetcher's `beginTime`.